The unlucky screen does not scroll. On small displays, or with large font settings, the content below the cross and animation (title, subtitle) can be cut off, and swiping does nothing. The screen should scroll vertically so all its content can be reached.

In UnluckyScreen, the root ConstraintLayout fills the screen, gets the smoke background and has a scrollable(rememberScrollState(), Orientation.Vertical) modifier. The scrollable modifier only detects drag gestures and sends the deltas to the state. It does not measure its content without a height limit, and it does not offset the content. Under fillMaxSize the children still get the screen's height as their limit, and nothing moves when the user drags. That is why overflowing content stays clipped.

I'll swap it for verticalScroll(rememberScrollState()). That modifier handles the gestures, lets the content measure taller than the viewport, and moves the layout as the state changes. I'll replace the import of gestures.scrollable with foundation.verticalScroll. After that, Orientation is probably unused in this file unless something else references it, so I should check. Combining verticalScroll with fillMaxSize is fine. One thing to look at is whether any constraint in the layout depends on the parent's bottom or on a fill height, since those can behave differently under the unbounded height that verticalScroll gives. A UI test should check that on a short viewport the subtitle becomes visible after a swipe up.